Querying the stored user list through its collection gives wrong results, or fails, in several everyday cases. A condition key that carries both the "not" and the "and" markers does not resolve to the plain column name. A filter with a null value breaks the query. A whole-number filter written as a plain Java int is not matched as a number. Filters whose last value is empty seem to be dropped even when earlier values are set. Conditions and column filters should combine as written, so the list shows exactly the matching users.

In ModelQuery, the condition loop strips "+_+not+_+" from the entry key and calls query.not(). Then it checks entry.getKey() again for "+_+and+_+" and rebuilds key from that original string. For a key like "+_+not+_++_+and+_+is_manager", the second replace brings the not marker back, so the column name is wrong. Both checks should work on the running key. In filterQuery, filters[i].getClass() is called before any null check, so a null value throws. An int passed in an Object[] arrives as an Integer, and comparing its class to int.class never matches, so the equalTo branch is never taken. checkFilterValues overwrites result on each pass, so only the last value counts. A filter set such as {"Bruno", ""} is probably judged empty and skipped.

The fix stays narrow. I strip the markers one after another on the same variable. I skip a null value before anything else, the same way an empty string is skipped, which also keeps the "or" call out for that slot. I accept Integer next to int.class. I OR the values together in checkFilterValues, so any set value counts. I will update the filterQuery doc comment so it says null is skipped too.

The test should load the users from the server store and wait until the Realm count matches. Then it builds a UserCollection from a map holding the combined not/and key on is_manager and expects Carla Mendes and Diego Alves. Through applyWhere it should also cover a name filter with an empty email (only Bruno Lima), a null email joined by "or" with a name (only Carla Mendes), and an Integer partners_count of -1 that matches no one.